The infrared address-reading sheet misbehaves in several ways. The progress bar appears only after a read has finished, so it never shows during the read and stays visible afterwards. A reply with a very short APDU can crash the fragment. If opening or configuring the infrared port fails, the sheet stays open on a dead port and the library may later be released again, or released without ever having been opened. The library is also not released if the fragment is destroyed without being dismissed. Reading should show progress while it runs, fail cleanly, and release the port exactly once.

When the read button is pressed, the code calls addressGet645 or addressGet698 and only then makes mProgress visible. The old comment expects dismiss to hide the bar again, but dismiss does not always follow, so the bar shows after the fact. I will make it visible before the call and invisible right after. The 698 parser takes field.apdu and reads apdu[0] with no length check. The code that follows probably reads further bytes too. So I will reject an APDU shorter than 3 bytes up front, showing the same fail_get toast. The toast stays the same because a truncated frame is just another failed read.

Releasing the port is the larger problem. If initSo fails, the setup code shows a toast and returns but keeps mLaserIrda. A later dismiss then calls deInitSo on a library that never opened. If config fails, deInitSo is called right there, and a later dismiss calls it a second time. I could add an "initialised" flag, but the code already uses a null mLaserIrda to mean "nothing to release", which its own comment spells out. So I will keep that rule. On either failure I set mLaserIrda to null and call dismiss, so the user is not left on a sheet that cannot work. dismiss itself also clears the field after deInitSo, so dismissing twice cannot release the port twice. onDestroy releases and clears the port too, for when the fragment is torn down without a dismiss. The null check makes that a no-op after a normal dismiss.

For tests, I want a few cases pinned down. An APDU of length 0 to 2 must show the failure toast and not throw. A failed initSo must dismiss the sheet and never call deInitSo. A failed config must call deInitSo exactly once in total. Calling dismiss twice, or dismiss followed by onDestroy, must call deInitSo once. The progress bar must be visible while the request method runs and hidden once it returns.